The coupon presenter that HomeListFragment receives is being renamed in the coupon package, but the hand-kept members injector for that fragment still refers to the old presenter type. The injector needs to take and hold providers of the renamed presenter so that the fragment's list presenter keeps being supplied and the fragment package keeps compiling alongside the sibling injectors.

HomeListFragmentMembersInjector holds two providers: one for AndroidApplication and one called listProvider, typed to AsCouponPresenter. Both the constructor and the static create factory take the presenter provider with that type. AsCouponPresenter is being renamed to FeedCouponPresenter in com.selvaro.app.tkgj.coupon, so the import, the field type and both signatures stop resolving. The fix is a plain type swap. I keep the argument order as it is (application first, then list), the field names, and the assertion-based null checks as they are. Making a wider refactor or changing the argument order would break whatever code builds this injector.

The same rename has to go through MarketedCopyFragmentMembersInjector, SearchCouponFragmentMembersInjector and BoutiqueFragmentInjector. Those are being updated at the same time. Whoever calls HomeListFragmentMembersInjector.create probably passes a provider typed to the old presenter, so that caller needs a look too. The field on HomeListFragment that gets the presenter should also be declared as FeedCouponPresenter, or the assignment will not compile. A test should build the injector with stub providers and check that injecting a HomeListFragment sets both the application and the FeedCouponPresenter instance.